The Compose screens' restart lambdas, starting with showWelcome's recompose scope, use unreadable short-named types such as jc.i_2, ic.p_2 with method S, and yb.k_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, and recomposition behaviour must stay exactly as it is.

Today showWelcome gets the scope from s.V() and, when it is not null, builds a local Recompose class. That class extends jc.i_2, implements p_2 and overrides S. S casts the first argument to c0.h_2, reads the second argument as an int, calls showWelcome again with i | 1 so the i == 0 skip test is bypassed, and returns yb.k_2.a. These names say nothing to a reader. The same pattern appears in the other screens and navigation files, so I am renaming it everywhere in one consistent pass rather than wrapping it in a helper.

In this file I switch the p_2 import to kotlin.jvm.functions.Function2 and add kotlin.Unit and kotlin.jvm.internal.Lambda. Recompose then extends Lambda, implements Function2, overrides invoke and returns Unit.INSTANCE. The i | 1 logic and the casts stay the same. Any caller that calls S by name will break, and the arity passed to the Lambda constructor should probably still match two. A test should show that invalidating the scope reruns showWelcome with bit 0 set and that it redraws.